The tattoo editing fragment has fallen out of step with the rest of the editor and no longer builds or behaves correctly. Its view bindings name no view IDs, and it still calls presenter and utility methods that the shared base classes and helpers no longer offer. When the user presses back without confirming, the warning toast shows the ID of an appcompat style resource as its message instead of a readable "press again to discard" message. The fragment should compile against the current shared code, bind its controls, and warn the user in plain text before discarding a tattoo edit.

Right now the fragment declares four annotated fields (the add button, the eraser and opacity toggles, and the opacity seek bar), but each bare `@BindView` has no ID. Those can't bind anything, and the annotation is probably required to carry a value. I'm binding them to `R.id.btn_add_tattoo`, `R.id.btn_tattoo_eraser`, `R.id.btn_tattoo_opacity` and `R.id.tattoo_opacity_seekbar`. The other fragments and activities being brought in line at the same time get the same explicit-ID treatment. I still need to check that these IDs exist in the tattoo layout.

The presenter factory is currently named `updateTintSeekBar` and returns the old `BasePresenter`. That name says nothing about what the method does, and the sibling screens now override `createPresenter()` returning `BasePresenter2` from `mvp.presenter`. So I'm renaming the override and switching the import. I'm not adding an adapter for the old type, because everything around this fragment is moving to the new contract. `ImageTattooPresenter` should probably also extend the new base, and I still need to check that.

The helper calls need to follow the current utility names. `ViewUtils.applyTextStyle` becomes `applyTypeface` on the cancel and apply buttons, and `ScreenUtils.dpToPx` becomes `dp2px`. The background fragment is doing the same for its title and item spacing. `calculateDisplayRect` keeps the same meaning: the full width, with the bottom 252.5 dp taken off the height.

`updateDisplaySize` carries an `@Override`, but it probably no longer matches anything in the base fragment. I'm dropping the annotation and keeping the method, because its body still does real work: it resets to opacity mode and disables adding.

The toast is an actual user-facing bug. It passes `android.supports.v7.appcompat.R.style.Platform_V25_AppCompat_Light` where the text belongs. A style ID isn't a string resource, so the message is wrong at best. It should point at `R.string.press_again_to_discard`, and that string needs to exist in the resources, including any translations. The double-press logic around it stays as it is: the first press records `mLastToastTime` and shows the toast, and the branch that calls `cancel()` on the presenter is unchanged. A test should cover four things: each bound field resolves to a non-null view of the declared type, the fragment gets an `ImageTattooPresenter` through the new factory method, the first back press shows the discard text rather than a resource number, and the display rect subtracts `dp2px(context, 252.5f)` from the height.